The foreground/background tracker counts resumed activities by class name, so two live instances of the same activity class register only once. When one instance pauses, for example an activity launching another copy of itself, the entry disappears and listeners get a false onStop even though the other instance is still in the foreground. Each instance should be tracked on its own so background transitions are reported correctly.

Right now onActivityResumed checks whether activeActivities already contains activity.getLocalClassName(). If it does not, it adds that name and fires onStart when the collection was empty. The pause path removes the same class name and fires onStop when that removal succeeds and leaves the collection empty. Because the key is only the class name, a second instance of one class resuming is a no-op. The first instance pausing then removes the shared entry, and the app looks backgrounded while an instance is still showing. The existing comment even admits this: "pausing either removes the entry".

I'll build the key per instance. My approach is to append System.identityHashCode(activity) to the local class name, inside a small helper used by both the resume and pause paths so they can't drift. Storing the Activity object itself would also distinguish instances, but it would hold references to activities, and the collection currently holds strings. A string key keeps that type and avoids retaining activities. Identity hash codes aren't guaranteed unique, but a collision between two live activities of the same class is unlikely, and a reused code after destruction doesn't matter because the entry is removed on pause. The class comment should change to say tracking is by instance. A test should resume two instances of one class, pause one, and verify no onStop. It should then pause the second and verify exactly one onStop.